When the tab range starts on the last day of a month (for example January 31), the first tab loses its month label, because it gets marked as the end of the month instead of the start. A one-day month at the start of the range should keep its month label.

While building positionTabs, whenever the month changes at day i, the code adds FIRST_TAB for day i and unconditionally sets day i - 1 to LAST_TAB. Day 0 probably starts as FIRST_TAB. If day 0 is the only day of its month, the month change at day 1 overwrites it with LAST_TAB. Month names are stored for every day but shown only on FIRST_TAB views, so the first tab ends up with no label. A one-day month on the final day already stays FIRST_TAB, because nothing follows it to overwrite it.

The smallest fix is to skip the overwrite when the previous day is already FIRST_TAB. Adding a new tab type that means "first and last" would spread changes into every place that renders tabs, so I'd rather not. The cost is that a one-day month shows no end-of-month marker, which seems acceptable. I'll update the comment to match.

Tests should check three cases. A start of Jan 31 keeps day 0 as FIRST_TAB and day 1 as FIRST_TAB. The existing Jan 30 with 4 days case still gives FIRST, LAST, FIRST, LAST. A month change on the final day still leaves that day as FIRST_TAB.